The mailing-address dialog's view model no longer builds against the current address code. The address request and address models, the address repository, the verify-address helper, the address action types, the state-mapping helper and the field error API have all been renamed or reshaped, and the view model still uses the old names and signatures. The dialog's fragment and the form binding are being updated the same way. The view model needs to build again and keep its behaviour: add, edit and delete addresses, verify addresses and zip codes, show errors, and report results to its listener.

The view model still uses the old shapes. It builds an AddressRequest with companyName, streetAddressOne and streetAddressTwo, zipcode, contactPhoneNumber1, ccApp, greetingDefault and a trailing dsrSession = null. It builds an Address with streetAddress, state, zipCode, isDefault = false and email. It emits AddressAction.Edit, Add and Delete. It calls mapState(mailingAddress) as a plain function, assigns postalFieldName.error, and calls the repository and VerifyAddressHelper with parameter names that no longer exist. AddressVerificationResult is imported from an old package path.

The cause is that everything this class depends on has moved on around it. The fragment already expects isLoading and mailingAddress, not loadingState and addressToEditRequest. The form binding now takes a ZipcodeValidation controller. So this file has to follow the current APIs. The fields map across by meaning: companyName becomes employerName, zipcode becomes zip, ccApp becomes createdUser, greetingDefault becomes defaultKey, and contactPhoneNumber1 becomes phoneNumber. The values stay the same, including "mobile" and the existing defaultKey expression. For the verification result, I import the class under its current path, which has an unclear package name, and alias it back to AddressVerificationResult. That keeps the usages in the body unchanged and avoids a wider rename.

I adapt the call sites and do not add compatibility shims or wrappers that keep the old names alive. Shims would leave two vocabularies in the codebase, and the fragment has already been moved to the new one. The new model types also simply lack some old fields. AddressRequest has no dsrSession, and Address has no isDefault. Dropping those arguments is correct; there is nothing to map them to.

Nullability needs the most care. addressBookEntryId is nullable, and its comment says that with no address passed in, edit and delete send a null entry id. The repository's editAddress and deleteAddress now take a non-null id, so I pass addressBookEntryId.value.orEmpty(). That means an empty string now reaches the backend in that case. The comment should probably be reworded, and how the API handles an empty id still needs a look. AddressAction.DeleteAddress still receives the nullable value, so the listener sees the same id as before. The zip on the request is nullable, so showZipCodeError gets it.zip.orEmpty(). verifySuggestedAddress now accepts a nullable suggestion to match formatSelectedAddress. handleApiFailureCase narrows to a non-null Exception, so I need to confirm that every caller, probably via ApiResult.Failure, passes a non-null error.

Behaviour inside the verification callbacks stays the same. In isExactMatchAddress, true saves and false does nothing. In isApiFailed, true saves and false stops. This is the same logic as the old onValidAddressConfirmed and onValidationFailed, only renamed. handleAddressResponse still picks the edit or add action based on isEditAddress, and only adds are tracked. The postal-code error keeps the same template and string resources; only the way it is set changes, through setError. Other files that construct or match these AddressAction subtypes, or read this view model's properties, may also need a look.

Tests should pin down a few things. buildAddressRequest should put every form field into the right new property, with defaultKey "1" for a default address. An edit or delete with no mailing address should call the repository with an empty id. A successful delete should emit DeleteAddress carrying the id. handleAddressResponse should emit UpdateAddress when editing and AddAddress otherwise. An invalid zip should set the required-field error. A valid zip should save only on an exact match or on an API failure. The address built from a contact should map address1, state and zipCode to addressLineOne, stateProvince and postalCode, with emailAddress left null.